The type behind banner ads is called AdLoadResult. The name says it is the outcome of a load. In fact the object is constructed from an activity and params, loads its own ad, and has its views cleared on switch. The name misleads readers. It should be renamed so it says it holds a banner ad.

In this file, adLoadCoroutine takes an AdLoadResult as adRequest. Two private extensions, holder and startLoading, read its ad and call its load. Elsewhere the same type is created from an activity and built params. It is the value type of BannerAdManager.loadedAds, and SwitchRunnable casts a container value to it and calls removeAllViews. It acts as a view that holds and loads one banner, not as a finished result. Keeping the old name with a wrapper or typealias would leave the confusion in place, so I rename the type to BannerAdHolder everywhere.

Here that touches the import, the parameter type and the two extension receivers. The function bodies do not change. Every other caller has to follow: the coroutine built in Java, BannerAdManager, and SwitchRunnable, where AdChannelHandler also becomes AnimationStep. Any remaining references still need a search. Nothing changes at runtime, so the real check is that the project compiles and the existing banner loading tests still pass.